On the Gadfly plane model, body part 31 is placed at x = 19.9 where its mirrored partner sits one full box width (2) away. The result is a slight misalignment and a comment that tries to excuse it. The part should line up exactly with its partner, the same way part 33 lines up with part 32.

Right now ModelGadfly positions bodyModel[31] at (19.9, -9, 9). It is a 2×12×1 box rotated by 0.541052 on x and 3.141593 on y. The comment next to it says it pairs with part 30, with z flipped from -9 to 9 and x moved by 1.9, "close to" the box width of 2. It also notes that part 33 pairs with part 32 using an exact shift of 2. The 1.9 is almost certainly a typo. Rotating a width-2 box by π about y mirrors it back onto its partner only when the pivot shifts by the full width, so 0.1 leaves a visible seam. I'll change the pivot x to 20 and reword the comment so it states the rule plainly instead of justifying a near miss.

The Acannon gun parts 25 and 26 get the same kind of cleanup. Their pivot y goes from -31 to -33 to match every other gun part, and a test in ModelsTest asserts that all gunModel parts share one pivot. For the Gadfly, a similar test could check that part 31's pivot x equals part 30's plus 2. I'd have to check part 30's actual values before writing it.